When MoreActivity is closed, its subscription to the lock's notify characteristic stays registered. Its response handler goes on being called for replies meant for other screens, and it keeps the finished activity alive. Leaving this screen should stop it from listening to the lock, the same way the other lock screens should when they close.

Right now subscribeResponses() registers an anonymous c listener through BluetoothClientHolder.getClient().a(...) on BleController.connectedMac, serviceUuid and notifyUuid. Nothing keeps a reference to that listener, so nothing can ever unregister it. The client probably holds every listener registered on that characteristic. So each visit to MoreActivity adds another handler that outlives the activity, and those handlers go on reacting to frames sent by later screens.

I will keep the listener in a notifyListener field, assigned inline where it is registered. Then I will override onDestroy to call the client's b(...) with the same mac, service and notify UUIDs and that listener, before super.onDestroy(). I choose onDestroy over onPause because the subscription is made once, when the screen is set up. The other activities get the same treatment. One case still needs a look: if subscribeResponses() never ran, notifyListener is null when b(...) is called, and it is unclear whether the client tolerates that. A test should open and close this screen, then send a notification and check that no handler from the closed activity fires.